When converting planning gaps to detailed planning DTOs fails, the error log does not include the real stack trace, and the thrown ImiException does not carry the underlying exception as its cause. This makes failures hard to diagnose. The logged message should stay the same, the original exception should be logged with its full stack trace, and it should be chained onto the thrown exception.

In both catch blocks of PlanningDetailedGapConvert, the caught exception is passed as an extra argument to String.format. The format string has only four %s placeholders, so the exception is ignored as a format argument. It never reaches logger.error as a throwable, and it never reaches ImiException as a cause. The log line shows only the message, and anyone catching the ImiException loses the root cause. This applies both to the single-object conversion (variable ex) and to the list conversion (variable e).

My fix is to close String.format after the four real arguments. The exception then goes as a second argument to logger.error and to the ImiException constructor. This relies on ImiException having a (String, Throwable) constructor, which I still need to check. If it does not, I need to add one that delegates to super. The message text stays the same. A test should force a conversion failure and assert two things: the thrown ImiException's getCause() is the original exception, and the message still names the source and target classes.